Our Volley calls pass the HTTP method as a bare integer (0 for GET, 1 for POST). Readers must know Volley's numbering, and some call sites carry comments explaining it. Replace the magic numbers with named method constants across the app, with no change in behaviour.

In this service's sync request, the StringRequest is built with a literal 0 for the method. The comment just above it exists only to say that 0 means GET. The same pattern repeats across the app. Some classes pass 0 for GET, and FindPasswordActivity and CosmeticSubjectActivity pass 1 for POST. The meaning lives in comments that can drift away from the code. The Volley copy under com.jalsaria.hardware.volley should have Request.Method with GET and POST. I'll import Request here and use Request.Method.GET. I'll drop the now-redundant "0 = GET" comment and keep the note about sending "0" for the version, since that note is about the parameter and not the method.

Before relying on it, I need to check that Request.Method.GET equals 0 and POST equals 1 in our bundled Volley, so nothing changes at runtime. Other call sites get the same edit: import Request, swap the literal, and trim the comments that explained the number. One case needs care: a comment that also describes parameters, like the one in CosmeticSubjectActivity, keeps that part. There is no new logic. Any test only needs to confirm that the requests still go out as GET or POST as before. Compiling and checking that no literal method ints remain is the real check.